The controller that runs the floating picture-in-picture player relies on helper calls with meaningless names such as nj.p_2.i, nj.p_2.S and nj.p_2.b. These are used for parameter null checks, for failures on uninitialized properties and for equality tests. A reader cannot tell what each call does without opening the helper, and the same calls are scattered through other classes. We want these call sites to use the standard Kotlin runtime checks, so their meaning is plain. Behaviour must stay exactly the same.

In FloatingPipController, nj.p_2 does three jobs. The constructor checks that the parent fragment is non-null with nj.p_2.i(fragment, "parent"). Several branches call nj.p_2.S with a property name, such as "serviceConnection", "extras" or "floatingService", followed by throw null. The running-service scan compares class names with nj.p_2.b. From how they are used, these match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. The related classes suggest a fuller mapping: h is checkNotNullExpressionValue, w is CollectionsKt.listOf, and M is string concatenation with the arguments reversed.

I'll swap each call for the fully qualified kotlin.jvm.internal.Intrinsics method. Adding an import would be shorter, but fully qualified names keep each edit self-contained and easy to check. I am not tidying the surrounding logic. The throw null after each throw helper stays, because the compiler still needs it to see that the branch ends. The string arguments stay identical, so any exception message that uses them is unchanged. areEqual must keep its null-tolerant equality, because getClassName() is compared against serviceClass.getName().

The same replacement has to happen in WagerSelectionAdapter and PlaceBetClickListener. TaskWrapper is trickier: it imports a different p_2 from app.ui.support. Its M(a, b) becomes the plain expression b + a, so the order of the suffix and the "datastore/" prefix must be kept exactly. Other users of these helpers probably exist and still need a look. A test should confirm that constructing the controller with a null fragment still fails on "parent", and that isServiceRunning still finds FloatingPip by class name.